In DialogWindowHelper, applyBottomParams accepts an Activity but calls the parameter "dialog". Readers and callers take it for a dialog, which is confusing beside the helpers that really do take dialogs. Rename the parameter so it matches its type, with no change in behaviour.

Right now applyBottomParams(Activity dialog) takes the activity's window, sets the AnimBottom window animation, sets the width to DisplayUtils.getScreenWidth, sets the gravity to BOTTOM, writes the attributes back, and returns them. The logic is fine. The problem is the name: the method just above it in this class calls dialog.getWindow() on what is probably a real dialog, and this overload reuses the same name for an Activity. Anyone reading the body would assume it works on a Dialog window and might pass the wrong object or misread the width call, which gets a Context.

I'll rename the parameter to activity and update every use inside the method: the getWindow call, the getScreenWidth argument, and the final setAttributes. Parameter names aren't part of Java's call signature, so callers don't need to change and overload resolution stays the same. No new test is needed. Existing callers should keep compiling, and the window should still animate in from the bottom at full screen width.